The day simulation stores the number of customers who turn up at the stall in a field called `sellPrice`, capped by a field called `maxPriceCap`, and the calculator method that produces it is called `sellingPrice`. None of these is a price. The real price per plate is `riceCost`, and the day report and stall panel already label this value "Customers". The misleading names make the economy hard to follow and easy to break when someone tunes prices. Everything that carries this value should be named for what it is, with no change to game behaviour or to existing save data.

Right now the day-advance code asks the calculator's `sellingPrice` for a value of (sales + popularity) * maxDays / 100 + currentStall. It adds jitter and clamps the result to between 4 and `maxPriceCap`. It then adds 3 * currentStall when `stallUnlocked[9]` is set. It sets the result to zero if `riceCost` is at least twice `rentCost`, otherwise subtracts one when money exceeds rent, and finally floors it at 0. `DayReport` treats the result as a headcount. Served is the smaller of this value and `plateStock`, turned away is the difference, and income is served times `riceCost`. The stall panel shows it under "Customers", and the calculator's own doc comment already calls it "the day's customers".

So the cause is just naming. A reader who sees `sellPrice` next to `riceCost` reasonably assumes two competing prices. Anyone adjusting the economy could then "fix" the wrong one, or multiply income by the wrong value. The cap per stall (24 for the first stall, rising as stalls are bought) reads like a price ceiling when it is really a crowd limit.

I could just add comments explaining the misnomer, but the field is public and tests read it directly, so the bad name would keep leaking into every reader. I'll rename throughout instead. The canvas field becomes `customers`, the cap becomes `maxCustomers`, and the calculator method becomes `customers`. `DayReport`'s field and its constructor and `reset` parameters follow, as does the parameter of `ScoreRenderer.drawStallPanel`. The comments in the day-advance block need their wording updated too: the clamp comment and the note that a high `riceCost` zeroes the day's price should now talk about customers.

Save data is the edge case I want to be careful with. The load and save routines read and write the cap with `readInt`/`writeInt` in a fixed position between `reservedValue` and `riceMax`. The name is not stored, so renaming the field keeps existing saves loading correctly as long as I keep that order untouched. Every assignment of the per-stall cap keeps its number, and every clamp and condition in the day-advance logic keeps its exact comparison. The rename should be purely mechanical, including the case where the upgrade bonus pushes the count past the cap, which stays as it is.

Beyond the canvas itself, `DayReport`, `ScoreRenderer`, `DayCalculator` and the game test all reference these names and must move in step. The "Customers" labels in the report and panel are already right and stay as they are. I should also search for any other reader of `sellPrice`, `maxPriceCap` or `sellingPrice` in the project so nothing is left calling the old names.

For tests, the existing day-start test should keep asserting the same relationships under the new names. Served equals the smaller of the customer count and the 50 plates, turned away equals customers minus served, and profit equals served times 20. The calculator test should still expect 14 from inputs 60, 40, 10 and 4, which matches (60 + 40) * 10 / 100 + 4. Because behaviour is unchanged, identical expected values confirm that the rename altered nothing.